The crash handler has three small defects. The HTTP response from the crash upload is never closed, which leaks the connection. Building the report can throw when the URL parameter is null. Reading a saved crash file joins all of its lines into one, so the stack trace is hard to read once it is uploaded.

In the upload callback the code handles the response, but it never calls close on it. The connection and body stay open until they are garbage-collected. Calling response.close() at the end of the callback, after the body has been handled, releases them on the path that runs. I should check whether the other paths in that callback also leave the response open. Next, the report builder calls toString() on ApiClient.API.getUrlParameter(). That throws if the value is null, and it would happen while we are already handling a crash. String concatenation does the same conversion without throwing, so the explicit call can simply be dropped.

The file reader appends every line to the buffer with no separator, because readLine strips the line endings. I will put a "\n" before each line except the first, so the result has no leading or trailing newline. A test should read a file with several lines and check that the newlines between them are kept. It should also check that a one-line file comes back unchanged.